The preference backend's reset operation is called `resetExceptPreserved`. The name describes one wrapper's behaviour instead of the contract every backend shares. Callers and the other backends treat this operation as a plain clear. The method should be named `clear` on the interface and on every implementation, including the preserving wrapper, and the preserving wrapper must keep restoring its listed keys after a clear.

`PreservingPreferences` implements `PreferenceBackend` and wraps a delegate. Its reset method, now `resetExceptPreserved`, first reads the current string value of each key in `preservedKeys` into a map. It then calls the same method on the delegate and writes each saved value back with `putString`. Only the wrapper preserves anything; the delegate's version is a plain wipe. So the shared name fits the interface badly. I am renaming the operation to `clear` on the interface, on this override, and on the delegate call. I am also updating the field's doc comment to say keys survive `clear`. The behaviour and the ordering of read, delegate reset, then write-back stay as they are.

Because this is an interface method, every other `PreferenceBackend` implementation and every caller of `resetExceptPreserved` probably needs the same rename, and I still need to find them all. One quirk stays: a preserved key with no stored value is written back as whatever `getString` returned, possibly null. A test should store values for some preserved keys and some other keys, call `clear` on the wrapper, and check that only the preserved values remain.